The editor's JavaScript bridge does not offer the calls that the attachment, upload-progress and audio-playback code expects. Those callers work with differently named operations and pass the attachment JSON before the cid. The bridge should accept these calls and drive the existing editor behaviour, so attachments, videos, progress and voice animation update correctly.

The bridge already does this work. changeAnnex(cid, att) escapes the attachment string and runs zss_editor.changeAnnex. openProgress shows upload progress. openVoiceAnimate and closeVoiceAnimate toggle the voice animation. Callers, though, probably speak a different vocabulary: they want to update an attachment or a video and to mark audio as playing or stopped, and they pass json first and cid second. I could rename or reorder the existing methods, but the fragment now calls openVoiceAnimate and closeVoiceAnimate directly, so those names have to stay. Thin wrappers that delegate are the least disruptive fix. Videos use the same annex update as other attachments, so both attachment wrappers call changeAnnex.

The risk is argument order. Each wrapper must pass cid first and json second to changeAnnex, or the JSON ends up where the cid belongs in the script. A test should check that updateAttachment and updateVideoAttachment send the same script as changeAnnex(cid, json). It should also check that the progress call passes index, sum and imgSize through unchanged, and that the two audio calls reach openVoiceAnimate and closeVoiceAnimate with the same cid.